In the story list, a recycled row can keep the like and comment buttons and counts of the story it showed before, so rows do not follow the list's like/comment settings. Each row should always match those settings, and tests need to check this.

The adapter's onBindViewHolder binds the story but never sets the visibility of likesBt, likes, commentBt and comment. A holder reused by the RecyclerView therefore keeps whatever a previous bind left. I will set all four from mShowLike and mShowComment on every bind, including the VISIBLE case, because resetting only on GONE would still leak state back into a reused holder.

To test this, I want to reach a story's row and act on its overflow menu from tests other than ManageStoryTest. Its row helper already finds the row in story_list that has an overFlow view, returning null when there is none. Its menu helper already opens that popup and taps an item through ShadowPopupMenu. I will make both package-private rather than copy them. A test should probably open a list where likes or comments are hidden and confirm each row's visibility after scrolling or rebinding.